The extended-balance section of the wallet details screen still looks up its views through the app.di.ViewIds indirection, and its renderer only accepts a WalletDetailsActivity. The other balance renderers and list screens are moving to plain R.id lookups and a generic BaseActivity. This holder needs to follow so that the old indirection and the activity-specific dependency can go away. Any BaseActivity should be able to host it. Behaviour must stay the same: the expand/collapse toggle, the arrow icon, the spacing and the remembered state all keep working.

Right now ExtendedBalanceHolder resolves every view through ViewIds: extendedBalanceList, extendedBalanceToggle and extendedBalanceArrow. Its bindDetails takes a WalletDetailsActivity. bindDetails renders the balances using the state stored in the RecyclerView's tag. It shows the toggle only when stats.nonZeroBalanceExtended.size is greater than columnCount. Each bind replaces the click listener, so toggling re-renders with the latest stats and price. toggleExpanded flips the tag between COLLAPSED and EXPANDED and then renders from that tag. renderBalances sets the arrow drawable, removes the decoration at index 0 if there is one, adds a fresh SpacingDecoration when needed, and attaches the layout manager and adapter.

The need comes from the wider cleanup. SimpleBalanceRenderer, WalletListAdapter and TransactionsListDialogFragment are all dropping the app.di.ViewIds import in favour of R.id. SimpleBalanceRenderer already works against ui.BaseActivity. As long as this holder imports ViewIds and WalletDetailsActivity, the indirection can't be retired. The renderer also stays tied to one concrete activity when nothing it does visibly needs more than a BaseActivity. The WalletDetailsRenderer interface probably declares bindDetails with BaseActivity now, or will once this is done. I still need to check its signature so the override matches.

The fix is a direct substitution. Every ViewIds reference becomes the matching R.id constant: extendedBalanceList, extendedBalanceToggle and extendedBalanceArrow. The activity parameter's type becomes BaseActivity, and the two unused imports go. I could keep a local alias object to limit churn, but that just moves the indirection somewhere else. R is already imported for drawables in this file, and the sibling files use R.id directly. I'm keeping the logic itself unchanged. The repeated findViewById calls are untidy, but caching the RecyclerView is a separate refactor, and it would make this change harder to review.

There are a few edge cases to keep intact. currentState is called with the result of findViewById for the list, and then looks up the same id on that view again. This works because findViewById on a view whose own id matches returns the view itself. That holds only if the R.id constant is exactly the id in the layout, so it is worth checking that the layout really defines these three ids under these names. An untagged list must still count as collapsed. The decoration removal must still take at most one entry per render, so spacing doesn't pile up across toggles. The arrow lookup is not null-safe while the list lookups in renderBalances use ?., so a layout missing the arrow would crash. That is unchanged here, but it is a reason to confirm the ids.

Other places need to change too. Every caller of bindDetails must pass a BaseActivity, which WalletDetailsActivity presumably already is. Any remaining references to app.di.ViewIds across the project need a look before that class can be removed. The build should confirm that no R.id name is misspelled, since a wrong constant would fail to compile. A wrong value would only fail at runtime.

A test should inflate the layout and bind with stats whose nonZeroBalanceExtended count is at and above columnCount. It should assert that the toggle is hidden in the first case and visible in the second. Clicking the toggle should flip the tag from collapsed to expanded and swap ic_arrow_down for ic_arrow_up. Binding again must keep the stored state. After several toggles the RecyclerView should have no more than one item decoration. The test should also show the holder binding correctly when the host is a plain BaseActivity.